The layouter switches for orientation, self-loops and labels do nothing today. Setting a layout orientation on a tree or organic layouter still gives a top-to-bottom result. Self-loops go straight into the core algorithm, and the tree layouter throws on them because the graph is not a tree. Every layouter should honour these switches the same way: the core lays out top to bottom without loops, and the result is turned to the requested orientation and the loops are routed afterwards.

TreeLayouter exposes a public layout(Graph2) and isTree(Graph2). Other layouters use their own entry points: OrganicLayouter and ClusterOrthogonalLayouter have canLayout/doLayout, and TreeLayouter2 has isTree/doLayout. The switches held in AbstractLayouter are only stored. Nothing runs the stages, because each subclass owns the public entry point itself. I want the base class to own doLayout and canLayout. It wraps the label layouter around the core, takes self-loops out and reinserts and routes them afterwards, and turns the graph to and from top-to-bottom around the call. Subclasses then implement only doLayoutCore and canLayoutCore. Keeping doLayout as a subclass override with a super call would work too, but it lets a subclass skip the stages. Abstract core hooks force every layouter through the same path.

In this file that means renaming layout to doLayoutCore and isTree to canLayoutCore. The model API is moving as well, so getPath becomes getEdgePath and clearPoints becomes clear. The InvalidGraphException check stays. I apply the same renames in TreeLayouter2, OrganicLayouter, ClusterOrthogonalLayouter and the anonymous layouter in ParallelEdgesLayout. Callers of the old layout method probably still need a look. A test should pin down three things: the core sees the graph without its self-loop, each orientation (1, 2, 3) puts sources left of, below or right of their targets, and the loop is back afterwards with a non-empty path.